Server captures, the photos of rooms with their camera setup, should be readable from the local cache like the other catalog content. That means listing them for a set of categories in the catalog's sorting order, and fetching one by id. Today the cache provider does not declare them, and the server-capture reader still goes through older data-layer accessors that the rest of the layer is moving away from.

ServerCaptureData reaches the cache through dataLayer.dataProvider.getCached(). That probably no longer fits now that CacheProvider is getting a serverCaptures() entry backed by a dedicated cache table. When it builds each row, it resolves the catalog with dataLayer.catalogs().fromId and fills documents through DataLayer.documents().fillDocuments. It then hands the capture to a free processChildForParents helper. The other data classes are moving to static DataLayer accessors, so this reader should follow the same conventions instead of keeping a parallel path.

I'll read through dataLayer.cached, fetch the catalog with DataLayer.catalogs().getCatalogNow, and fill documents via DataLayer.documentData().fill. The parent linking becomes serverCapture.processChildForParents(categoriesById). The catalog lookup still runs once per row. The parent is still wrapped with Optional.fromNullable, so a capture whose parent category is missing keeps an absent parent. The column indices the reader uses must match the order the new cache selects, which I still need to check. A test should cover fromId returning a capture with its catalog, documents and parent set. It should also check that a category listing honours the catalog's serverCaptures sorting: the cache orders by name descending for NAME_DSC, by position for POSITION, and by name ascending otherwise.